The map screen binding for base_map_fragment (layoutIndex 0) only exposes its views under shared, generic field names. BaseMapFragment, SavedLocationHandler and MapToggleListener look for those same views under their own names: the confirm button, error view and message, loader, location title, bookmark row, satellite and current-location buttons, shimmer, and the map-type icon. Because of that, the map picker cannot wire up its controls or show its error and loading states. The binding should expose these views under the names those readers use, and the other layouts that share the class should stay as they are.

Today the constructor for layoutIndex 0 takes the views of base_map_fragment and stores them in the class's general-purpose fields, such as optionsGroup, valueText and footerLayout, which the other layouts also fill. The class is shared by several layouts, and layoutIndex tells them apart. The readers of the map layout expect names like confirmBtn, descriptionBottom, errorLayout, loader and satelliteButton. SavedLocationHandler reads some of the same views as messageLayout and addressLayout, and MapToggleListener reads the location icon as mapTypeImage. None of these names exist on the binding, so those readers have nothing to bind to.

I could rename the existing fields, but the other layouts and their readers still depend on the generic names. So I will add the map-specific names as extra public fields and fill them only in the layoutIndex 0 constructor, in the same place where the generic fields are set, reusing the same constructor arguments. These fields cannot be final, because the other constructors never assign them and they stay null for those layouts. I will say so in the field comment, including which view each less obvious name maps to. A few names deliberately point at one view object: errorLayout and messageLayout, locationWithBookmarkLayout and addressLayout, and locationIcon and mapTypeImage. I will also set type to 0 here, probably for readers that check a type rather than layoutIndex. Whether any reader actually relies on that still needs a look.

A test should inflate base_map_fragment and check two things. First, every new field is non-null. Second, each alias is the same instance as the view the existing fields hold, for example that satelliteButton is valueText and shimmerView is footerLayout. It should also check that a binding for another layoutIndex leaves these fields null. The three consumer classes still need to be checked to confirm they read exactly these names.